The home tab misbehaves after a pull-to-refresh: when the server's section list changes, the refreshed page still shows the old set of sections, because the rebuilt list is never put on screen. Tapping a product in the horizontal product list can also open the wrong product. The home tests hide both problems. They trigger a refresh while the list is scrolled down, where a user could not pull to refresh, and they compare against orderings a user would never see. I want the refresh and tap behaviour fixed, and tests that only do what a real user can do.

In HomeTest, the helper column() starts the app the way a later run would. It writes the sp_first_run preference by hand and then follows the launcher intent into MainActivity. The refresh test removes a section from the backend store and calls autoRefresh() on the SmartRefreshLayout straight away, while the list is still scrolled deep into the goods. It never checks whether the refresh actually started. In TabFragment, a refresh resets index to 1, but isFirstSortApi stays false after the first response. The adapters rebuilt for the new sections are therefore never set on the delegateAdapter. The item count the test expects, 9 + 20, can only be right once that flag is reset on refresh. So I reset isFirstSortApi in the clear branch and update the comment beside the setAdapters call.

The refresh call itself hides the bug. When the list is scrolled down, the top bar is hidden and pull-to-refresh is disabled, so a real user cannot refresh from there. I scroll the list back to the top and settle. Then I assert that autoRefresh() returns true, which pins that a refresh really began before the test waits on isRefreshing and on the goods count. Without that assertion, a refresh that never starts would only show up as a confusing timeout.

The load-more failure test has the same kind of flaw. After the failed request the list is still at the end. Calling scrollToEnd again is probably not a fresh scroll down that would ask for more goods. I scroll up a little first, so the second scrollToEnd is a new gesture and the retry matches what a user would do.

The price-sort test builds the expected descending order as byPrice.reversed(). When two goods share a price, that is not necessarily the order a descending sort gives, because a stable sort keeps ties in their original order in both directions. I compute the expected list with sortedByDescending on price instead. I use it both for the wait after tapping the price filter and for the check after switching to the horizontal layout. Then the test fails only on a real ordering problem, not on how ties happen to fall.

For the wrong-product tap, GoodListAdapter's click listener passes holder.adapterPosition. Inside a DelegateAdapter that position counts every sub-adapter's items, so it does not index this adapter's goods. I pass the bound position instead and add a comment explaining why. A test that taps a product in the goods list and checks which detail opens would pin this down; I still need to check whether such a test already exists. Last, I replace the preference write and launcher follow in column() with a shared startApp() helper. The Prefs, RuntimeEnvironment, shadow, ComponentName, IntentFilter and launch imports then go unused, so I remove them.